When the native layer reports pending update results, dispatching them to the update-begin, open-info-URL and update-info callbacks fails at runtime. Callback listeners never get the status codes. The numeric fields arriving as strings need to reach the listeners as proper integers.

When sdk.nb_15() returns -1, the method calls sdk.nb_12(0l) and gets back a String array. It then casts elements 0, 1, 4 and 5 to Integer by going through Object. That cast is only a reference cast. It does not convert anything, so the first one throws ClassCastException because the element is really a String. As a result, UpdateBeginCallback, OpenInfoUrlCallback and UpdateInfoCallback are never reached. Elements 2 and 3 are passed as strings already and are fine.

The fix is to parse those elements with Integer.parseInt. The cast cannot be kept, and going through Integer.valueOf gains nothing, because the dispatch methods probably take int. If an element is null or not numeric, parseInt will throw NumberFormatException. I'm assuming nb_12 always returns at least six numeric-string entries, and that contract still needs a look. A test should feed a stubbed array of numeric strings and check that each callback receives the matching int values.